The server-backed tests cover logs and a few other jobs, but not three flows people rely on. When the mobile config changes on the server, refreshing it should hide or show capture buttons and settings rows, and cache the config for the next start. A citizen invite should be checked before sending, sent once the fields are valid, and offer to start another one that keeps the last id. A bad phone number should be refused while the typed draft survives the screen closing. These flows should be pinned down by tests that run against the test server, as they would on a device.

Today the tests drive screens against a local test server and wait for results with `waitFor`, which idles the main looper between checks until the condition holds or 20 seconds pass. That works for flows whose results land straight in views. The flows I want to cover are different. A config refresh has to change view visibility. An invite send has to raise an error dialog or start the next activity. Those results arrive through Retrofit callbacks and then through layout.

I see two likely reasons such tests would hang or flake. First, Retrofit chooses its platform once, by checking whether the VM is Dalvik. Only on Android does it hand callbacks to the main thread, so under the JVM the app's callbacks probably run on a background thread. That is not how the app behaves on a device. Second, a bare `idle()` never advances the clock. When a layout is waiting for the next frame, the looper holds back other messages, and they never run.

For the first, I add a Robolectric lifecycle plugin. It sets `java.vm.name` to Dalvik, loads `retrofit2.Platform` before the app starts, and restores the old name in a finally block. I restore it at once because OkHttp asks the same question, and it must keep the JVM's TLS. Faking the VM name for the whole run would break that. The plugin probably also needs registering as a service for Robolectric to find it, and I still need to check that. For the second, both `waitFor` in StartApp and the wait loop in LoginFlow will idle for 17 ms per round, roughly one frame. In LoginFlow I also pause ShadowChoreographer so that frames advance only with the clock.

The config test reads the audio button in the menu and the auto-upload row in SettingsActivity. It then flips `allowCaptureAudio` and `autoUpload` on the server and triggers a refresh with a long click on the account info row. It waits for the audio button to go GONE and then checks that the row is VISIBLE. It also reads the config file from the config manager and parses it with Gson to confirm that the cached copy has audio off. Turning audio back on and refreshing again must show the button, which pins down the reverse direction as well.

The invite test picks the citizen type and fills in the fields with an email that has no @. It expects the invalid-email error in a dialog and no invite on the server. After the email is fixed, exactly one invite arrives, and it contains the email, the id and the first name. Then SendAnotherActivity must start. Clicking its send-another button returns RESULT_OK, and I feed that result back to PesActivity. Afterwards the id keeps "CASE-42", the email is cleared and the send button is enabled again.

The phone test enters a number that ends in a letter and expects the invalid-phone error. It then types an id and a valid number and destroys the screen without sending. When the invite screen opens again, both values must be restored, and the server must have no invites, since the draft was kept but never sent.